Precondition checks across the codebase go through a homegrown Checks helper that has several interchangeable entry points: ensure, check, checkState, requireState and checkArgument. In ComponentFragment2.onAttach, the guard against being attached to a different Context uses one of these. The codebase should standardize on Guava's Preconditions so failures behave predictably and the custom helper can eventually go away.

In onAttach, ComponentFragment2 reads the existing contextWrapper. It asserts that either no wrapper exists yet or that unwrapping it with ContextUnwrapper gives back the same activity. The assertion goes through Checks.ensure with the message about Sting Fragments not being retained. The other call sites being migrated use check, checkState, requireState and checkArgument. Whatever their implementation, apart from checkArgument they are all state assertions. Guava's Preconditions.checkState is the natural replacement for those. It takes a boolean plus an optional message, and it throws IllegalStateException when the condition is false.

For this file, that means adding the com.google.common.base.Preconditions import and swapping the call. The condition and the message text stay unchanged. The subsequent initComponentContext and inject calls stay unchanged too. I still need to check that Checks.ensure threw IllegalStateException too, because any caller or test catching a different exception type would break. Guava also needs to be on this module's dependencies. A test should attach the fragment to one activity, then call onAttach with a different activity, and confirm the exception carries the same message. Reattaching to the same activity should pass.